When the origin flag is on, the history export writes the plain customer number and salesman number in the wrong order in the two slots before BID_ORIGIN. Files written this way do not line up with the agreed column layout, so downstream readers take the salesman for the customer and the other way round. The origin-flag output should put SLSNO first and then CUSTNO.

In the App.isUsingFlagOrigin() branch, the line builder appends FLAG_MSL, FLAG_NPD and FLAG_MSS, then CUSTNO, then SLSNO, and then BID_ORIGIN. The comment above the branch warns that both layouts must keep the same fields at the same positions, or the two stop matching. It also lists the pair as "CUSTNO and SLSNO", which matches the current wrong order. So the mismatch comes from the append order, and the comment that describes it repeats that order.

The fix is to swap the two appends so getSLSNO() comes before getCUSTNO(), and to reword the comment so it matches. I am not adding or removing fields, so nothing shifts around BID_ORIGIN. I still need to check the reader for this format, and the other layout the comment refers to, to confirm they expect SLSNO before CUSTNO in that pair. A test should build a model whose CUSTNO and SLSNO values are different, run it with the origin flag on, and check that those two values land in the two pipe-separated fields just before BID_ORIGIN, SLSNO first.